In the coal armor element, and in its sibling armor elements, the local that holds the armor material is called `enuma`. The name says nothing about what the variable is, and it reads like a typo for "enum". Anyone who reads or edits these armor classes has to work out what it means. The local should get a clear name that says it is the armor material. It should read the same way in every armor element, so the classes stay easy to compare. Gameplay, registry names, stats and item creation must not change at all.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("COALARMOR", ...)`. It uses a durability factor of 24, the slot array {2, 4, 5, 2}, enchantability 8, a null sound and toughness 0. It stores that material in a local called `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots `ItemArmor` pieces when the item list is consumed. The only issue is the name: `enuma` says nothing about its contents. Since the value is an armor material, `armormaterial` is the obvious descriptive choice.

This is a pure rename. I am keeping it to the single local and its four uses inside the lambdas. I could also pull the material into a static field, or share one helper across the armor classes, since they all repeat the same pattern. That would change when the material gets registered, though: `addArmorMaterial` adds an enum constant. It would also widen the change well beyond readability, so I am leaving the structure alone. The lambdas capture the local, which is effectively final. Renaming it keeps that, so the suppliers still compile and still share one material instance.

The same `enuma` local appears in the other armor elements: charcoal, concrete, ender pearl and emerald. The emerald one uses anonymous `ItemArmor` subclasses with `onArmorTick` overrides. Those need the rename too, so every armor class uses the same name. In the anonymous subclasses I need to check that `armormaterial` does not shadow or clash with anything in scope. Probably nothing else in those bodies refers to the old name, but I will search the project for any other `enuma` uses. None of the string arguments change: the enum name, the texture prefix, and the unlocalized and registry names.

A unit test adds little here, because behavior is identical. What matters is that the project compiles. After that, a quick check in the game is enough. Each armor set should still register its four pieces under the same registry names, in the same creative tab, with unchanged protection, durability and enchantability.